Several Robolectric job tests each carry their own copy of the same screen-driving helpers: idling the main looper, finding the first view of a type, and starting the next activity. The copies have drifted slightly apart. One shared set is wanted so fixes land once and new tests stay short.

In AccountJobsTest, `idle()` idles the main looper's shadow, and `find(View, Class)` walks the view tree depth first and returns the first view of the type. A `find(Activity, Class)` overload starts that walk from the decor view. CircleJobsTest has the same three helpers plus `next`, which asserts the started intent is non-null and names the expected class. ConsultJobsTest and ToolsJobsTest have private variants, and ToolsJobsTest's `next` skips the null check. TestSupport already exists and holds shared test plumbing such as starting the backend. So I move the helpers there as public statics and have each test import them statically. Call sites keep their names and need no edits. That beats having one test class import from another.

In this file I only drop the local helpers and add the two static imports. `text` stays here. The imports of Looper, ViewGroup and Activity may now be unused and probably need a look. ConsultJobsTest keeps its own private helper that builds the expected activity, so that one needs a check too. Behaviour should not change, so the existing tests passing as before is the check.